When a user pulls to refresh the certification screen, taps on the required or optional grid items can land on nothing or the wrong thing while the request is pending. If the request fails, the lists behind the grids also stay empty even though the grids still show items. Items should stay usable during a refresh and after a failed one.

Right now the refresh path in CertificationFragment calls getImage and getMoneyLimit, then clears bbList and kxList before calling APIManager.cert_CertSetInfo. The lists are filled again only in Success, which also notifies bbAdapter. Between the clear and the response, the adapters are not told the data changed. The grids keep drawing the old items, but the lists under them are empty. A tap during that window probably reads a position that is no longer in the list. On failure the lists never come back at all.

The fix is to move the two clears into Success, just before addAll, so the contents are swapped in one go on the main callback. I won't notify the adapters early with empty lists, because that would blank the screen during every pull. The failure path then leaves the old items in place. A test should start a refresh, tap a bb grid item such as TrueName while the request is pending, and check that TrueNameActivity_ opens.